PopupMessageFragment and several sibling screens describe their layout, presenter and sometimes scope name as properties. BaseFragment asks for these through functions, so those overrides match nothing and the screens do not build. Every screen should supply all three in one consistent form.

Today BaseFragment declares getScopeName, getLayoutResource and getViewPresenter as abstract functions. PopupMessageFragment mixes forms: getScopeName is a function, but layoutResource is a property initialised from LAYOUT_RESOURCE and viewPresenter is a property whose getter returns the lazy presenter. Those property overrides override nothing, and the abstract functions stay unimplemented. ChangeColorModeFragment, FeatureMoreFragment, WebViewFragment, OptionsDialogFragment and DiagnosticsFragment have the same mismatch. LandingScreenFragment also reads viewPresenter directly.

I am moving every screen to the function form, since that is what the base already asks for. LandingScreenFragment will call getViewPresenter() instead. In this file, getLayoutResource() now returns the constant on each call rather than storing it in a field, which behaves the same. getViewPresenter() still hands back the lazy, scope-resolved presenter, so the presenter is still created on first access.

Screens elsewhere may still use the property form. So I also let BaseFragment accept either form, with each form defaulting to the other. Separate JVM names keep the property getters apart from the functions. The catch is that a screen overriding neither form would recurse forever. Every screen needs a check that it overrides one form. A Robolectric test around a minimal BaseFragment subclass should confirm that the layout inflates and the presenter receives the view.